Transcription requests through AsrClient can hang when the server closes the WebSocket normally without a reason, and cancelling a request comes back as a failure Result instead of cancelling. A plain close should finish with the text received so far, and cancellation should propagate to the caller.

Today onClosing calls completeWithText only when the close reason is non-blank. A normal close with an empty reason leaves the continuation waiting on some other callback or on cancellation. If neither arrives, the caller is stuck. The fix is to complete with the accumulated textBuilder and a null error in that branch, so a clean close counts as success with whatever text has arrived. I assume completeWithText already guards against a second completion, since onFailure and the other callbacks also call it. That still needs a look.

Separately, the outer catch on Throwable also swallows CancellationException and wraps it in Result.failure, which breaks structured concurrency. I add a catch for CancellationException before it that rethrows, and the finally block still runs. Tests should pin down two things: a blank-reason close yields success with the partial text, and cancelling the coroutine throws rather than returning a failure.